When someone receives a comment notice on one of their album photos, opens the photo comment notice screen, taps the comment and reads it on the photo's detail screen, the notice is still there when they come back. It stays in the list and stays in the stored messages for that album, so read comments keep looking unread. Coming back from the photo detail should clear that photo's comment notices, both from the list on screen and from local storage. We also need an app-level test that covers the whole path, from the push message arriving to the notice being cleared.

When the comment detail screen (AlbumCommentDetialActivity) finishes, it calls setResult(1, intent). The result bundle carries only "activityClass" set to "AlbumCommentDetialActivity". The notice screen that opened it learns which screen came back, but not which photo was viewed. Notices are stored per album through MyApp's getChildMessageByAssignId, and one album can have notices for several photos. So the caller has nothing to match against when it needs to drop the notices the user has just read. I think that is why they survive.

The smallest fix is to put "photo_id" into the same result bundle, next to activityClass. The detail screen already has photo_id, and it is also the key the notice screen uses when it starts the detail screen. One option is for PhotoCommentNotifyActivity to remember which row it tapped and clear that row on return. I prefer the explicit extra: it survives the activity being recreated, and it keeps the result self-describing. The notice screen's result handling still needs a look to make sure it reads this extra and removes both the list rows and the stored child messages for that photo. Notices for other photos in the same album should stay. The detail screen also has other exits; if any of them set their own result, I need to check that they don't send a misleading photo id.

The test has to drive the real path. It registers a second user who comments on a photo. It then delivers a msgid 8 custom message through JPushInterface.deliverCustomMessage, with assign_id, photo_id, user_id, nickname, content, img and title. It opens PhotoCommentNotifyActivity the way MessageNotifyAdapter does, with assignid, msgcount and name.

The test then checks several things. The title reads "小狗". The row "邻居丁: 好可爱" appears, and tapping it starts the detail screen with the matching photo_id. The detail screen shows the comment. After going back, the row is gone and getChildMessageByAssignId for the album, read from 0 with 20, comes back empty. That last check proves the clearing reached storage and didn't just change the adapter.